The pull-to-refresh header on the list should take up no space until the user pulls down. Instead it shows at full size all the time, pushing the content down and hiding the pull effect. It should have zero height while idle, grow with the pull, and collapse back to zero once the refresh finishes. Otherwise the list looks broken before anyone touches it.

Right now the header view is inflated and given an AbsListView.LayoutParams of MATCH_PARENT width and 0 height, then passed to addHeaderView directly. The list, however, does not honour a height of 0 for a header item. It measures the header at its full content size, so the header shows whole even when nothing is pulled. The visible pull amount is probably driven by changing the header's layout height elsewhere in the class, and that works only if the parent actually respects the height it is given.

My fix is to wrap the header in a plain LinearLayout frame. The header sits inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0, and the frame is what gets passed to addHeaderView. A LinearLayout measures its child exactly at the height set, so the header's height becomes the amount of pull that shows. I also drop the AbsListView import. Any code that updates the header height still needs a look: it must set LinearLayout.LayoutParams, or simply change height on the existing params, rather than build new AbsListView ones. headerContent and the other child lookups still go through headerView, so they are unaffected. The test should check that the list's first child has height 0 at rest, a positive height during an ACTION_MOVE drag, and height 0 again after release once the refresh has loaded.